When the dictionary tutorial pager is recreated, for example on a screen rotation, the page the system rebuilds comes back without its image. Every tutorial page should still show its picture after recreation, so users rotating mid-tutorial don't see an empty page.

The existing test for DictionaryTutorialPagerActivity only launches the activity and checks that progressBar and finish_button are not shown. Nothing covers what happens after the activity is recreated. On a rotation, the page fragment is probably restored by the fragment manager rather than built by our own code, so whatever supplies the image when we create the page is skipped. The likely cause is that the drawable reaches the page only through a constructor or setter path and is never saved in the fragment's arguments or state. The fix belongs in how the page gets its image, so that a restored instance can rebuild it. That is better than patching the activity to re-inject images after recreation, which would depend on timing.

For the test, I'll keep the current launch check and add a scenario.recreate() step. After it, I read image_view's drawable through Robolectric's shadowOf and assert that createdFromResId equals R.drawable.appkit_splash_logo. That pins the exact resource, not just that some drawable is present, and it needs an ImageView import. Other files change alongside this one, but they don't bear on this test.